The comments in LineBoundaryResolver refer to methods as "g" and "c(line, false)". Those names match nothing in the code, which calls layoutResult.getLineStart and getLineEnd. Readers can't easily link the comments to the calls. The comments should use the real method names so they describe the code accurately.

The code splits a packed range. The high 32 bits give the start and the low 32 bits give the end. For each bound, if paragraphs.getLineForOffset of that offset is not the requested line, the offset is replaced. The start comes from layoutResult.getLineStart and the end from a line-end lookup. In both cases line is clamped to lineCount - 1 when it is at or past lineCount. The logic is fine. The comments are the problem: they say "g" and "c(line, false)" where the code uses getLineStart and getLineEnd(line, false). I am only renaming those references in the comments and rewrapping the text. I am not changing the behaviour or the wording about clamping.

Comments in other files use similar short names. They need the same treatment so the codebase is consistent. Since no code changes, there is no new test to write. Existing tests for out-of-range lines should still pass unchanged.